In the pre-approved offer screen, the offer type ids (1 for an invitation, 2 for a pre-approved offer) and the product codes "L/L" (credit) and "C/C" (credit card) are written as bare literals in several places: the layout setup, the confirm-button enabling, and the request building. This makes the branching hard to read and easy to break. If one copy of a code changes or gets mistyped, the screens quietly disagree about what kind of offer they show. Each value should have a single named definition, and the screen's behaviour should stay exactly as it is now.

Right now CRMOfferFragment branches on crmOffer?.caOfferTypeId and crmOffer?.productLevel4Code using inline literals. The layout setup uses a when on the type id with cases 1L and 2L. Inside the 2L case there is a nested when on the product code with "L/L" and "C/C". The office-selection callback checks both seek bars against errorColor before enabling confirm only when the code is "L/L" and the type is 2L; other offers enable it as soon as an office is picked. The request path splits amount and installment on "L/L" versus "C/C". The same four magic values are repeated across these sites, and nothing ties the copies together.

The real need is readability and a single source of truth. A reader has to know that 1 means "invitation" and 2 means "pre-approved". The comment near the when says so, but the code doesn't. I'll introduce private top-level constants named for what the values mean: the two offer types, plus credit and credit card for the product codes. I'll replace every occurrence in the file.

I could use an enum or a sealed class mapped from the raw fields. That would mean changing how crmOffer is read, and it adds a mapping step where unknown values need their own handling. Today unknown values simply fall through and leave the inflated layout alone. Plain constants keep the existing when and == comparisons exactly as they are, so this remains a pure rename with no behaviour change. Private top-level const val keeps them file-scoped and compile-time, and they can sit above the class KDoc without a companion object.

The type matters here. caOfferTypeId is a nullable Long, so the type constants have to be Long: 1L and 2L, not 1 and 2. Kotlin won't let a when on Long? take Int constants as branch conditions, and == between Long? and Int doesn't compile. I'll add a short comment on the constants saying this, so nobody later "simplifies" them to Int. Comparisons against a null crmOffer behave the same as before. The safe call yields null, which matches no constant, so the when falls through and the == checks are false, just as with the literals.

I need to catch every occurrence in this file: both when branches, the nested product-code when, the combined condition in the office-picker callback, and the if/else-if in the request building. The comments that mention L/L and C/C can stay as prose, since they describe the domain codes. Other files may compare these same codes. Those probably deserve the same treatment, but the constants here are private, so sharing them would mean widening their visibility. That is a separate decision I'll check rather than assume.

Tests should pin down that nothing moved. A type-1 offer hides creditInfoContainer and creditContainer and shows the invitation text. A type-2 "L/L" offer sets errorColor and runs calculatePMT. A type-2 "C/C" offer takes the card branch. Confirm stays gated on the seek bars only for type-2 credit offers, and an unknown type or code leaves the inflated layout unchanged. The request path should still use the stored preKIznosKredita for credit-card offers.